The view-binding and adapter classes look up view IDs through a nested `R.ViewIds` class instead of the standard `R.id`. Android generates `R.id` for layout IDs, so these references break or mislead. All lookups should go through `R.id`.

Right now `PopupSecurityQusetionBinding` imports `xyz.fenvaria.messenger.R.ViewIds` and reads `ViewIds.questionListView` before calling `b_2.Z(id, rootView)`. If `questionListView` comes back null, control breaks out of the `missingId` block, and the exception there names that id. Layout IDs belong in `R.id`, so the `ViewIds` name is probably stale. I'll drop that import and read `R.id.questionListView` directly. The existing `R` import already covers it, and the null-check flow doesn't change.

The same fix is needed in the other Java bindings and adapters that use `R.ViewIds.*`, including the ones that qualify it as `text.messenger.sms.messaging.mms.R`. In the Kotlin files, aliasing `R.id as ViewIds` keeps their call sites unchanged. A project-wide search for leftover `ViewIds` references still needs doing. The main check is that everything compiles. A binding test should pin that `bind` resolves `questionListView` from the popup layout, and that the exception names the id when the view is missing.